The use case that refreshes the home screen carousel is named HomeScreenUseCase2. It sits beside an unrelated HomeScreenUseCase, and the "2" gives no hint of what it does. Both the home and recipes page interactors inject it under parameters like refreshHomeScreenCarousal, so readers have to open the class to learn its purpose. The class should get a name that says it refreshes the carousel, and every reference should follow. The build and the dependency injection wiring must keep working, and behaviour must not change. This is a readability cleanup only.

Today RecipesPageInteractor takes a HomeScreenUseCase2 through its constructor as refreshHomeScreenCarousal and keeps it in a private refreshCarousalUseCase field. HomeInteractor does the same. The class itself is an @Inject-constructed use case that depends on a WishlistRepository, and probably more. Its only job, judging by how callers name it, is refreshing the carousel. The numeric suffix next to HomeScreenUseCase suggests it is a variant of that class, which misleads anyone reading the code. I'm going with RefreshCarouselUseCase. It matches what the callers already call it and fits the naming style of the other use cases.

This is a pure rename, done as a file move so history follows the class. It has no logic change and no merging into HomeScreenUseCase. Merging the two would touch behaviour and injection scope, which is more than this cleanup needs. The constructor stays @Inject, so Dagger keeps providing it with no module change, assuming no module binds it by name. I still need to search for that. The references to update are the imports and types in RecipesPageInteractor and HomeInteractor, plus the Java factories RecipesPageInteractorFactory and HomeInteractorFactory, which are generated-style code that lists the parameter types explicitly.

In HomeInteractorFactory I'll also rename the homeScreenUseCase2 parameter to refreshCarouselUseCase so it is not stale. In RecipesPageInteractorFactory the parameter is called homeScreenUseCase, and I'll leave it alone to keep the change narrow. Field names like refreshCarousalUseCase keep their misspelling for now. I'll grep for leftover HomeScreenUseCase2 references in tests and mocks. No new test is needed. A compiling build and the existing interactor tests passing with the renamed mock type are enough.